The "Actualizar estructura con RCAMPOS" operation can currently only be run from code. A user cannot trigger it from the application. The card plug-in should offer it in its own menu, a "Base Datos" menu with an entry named "Actualizar estructura con RCAMPOS", so that a user can rebuild the RCAMPOS table from the field list shipped with the program. The confirmation question the operation asks should still be shown and honoured. The existing test for this operation should exercise it the way a user would: through that menu item, answering Sí to the question.

Today the test calls JActualizarEstrucTarjeta.actualizarRCAMPOSCompleto(true) directly. JPlugInTarjetas builds the Maestras, Auxiliares, Gestion and Archivo menus, but nothing in the plug-in offers this update, so the only way to run it is programmatically. I plan to add a fifth menu, "Base Datos", to loMenuBar, with a JMenuItem titled "Actualizar estructura con RCAMPOS". Its listener calls a handler, jMenuBDActualizarEstrucConRCAMPOSActionPerformed. That handler probably calls the same update with the interactive flag so the user is asked first. The menu bar is attached last through JPlugInUtilidades.addMenusFrame, and I keep that order so the new menu appears only if every earlier step succeeds.

I would rather drive the test through the real menu than keep the direct call. The direct call tests the routine but not the wiring, which is the new part. The test builds a JListaComponentesAplicacion and passes it as the form principal through a lambda context. It then runs procesarInicial and finds the item with getMenus().getComponente("Base Datos").getComponente("Actualizar estructura con RCAMPOS").getOrigen(), so the menu and item texts must match those strings exactly. doClick runs the listener on the calling thread. Because the question is modal, a helper thread polls Window.getWindows() every 100 ms, up to 300 times. It looks for a showing JDialog whose first content component is a JOptionPane and sets YES_OPTION on it. If no dialog ever appears, the thread simply gives up, and the assertions then show whether the update ran.

The test still has to pin down the outcome. After the click, RCAMPOS must hold exactly the shipped 30 rows, and the inserted CAMPOPRUEBA row (code 9791) must be gone. The existing try block and the RCAMPOSPRUEBA backup stay in place to restore the table afterwards. I still need to confirm that the handler really asks a question. If it doesn't, the click proceeds without a dialog and the helper thread just times out.